The update flags have misleading names. `suppressAuto` really marks that a downloaded update is ready to install. `downloaded` really gates installs and ready-toasts on the home screen being in front. `autoInstall` in the other checker means the same as `suppressAuto`. Rename them so the code reads correctly, without changing behaviour.

When a download finishes with "ready", this task sets `UpdateManager.suppressAuto` and the Ready state. It installs only if `allowInstall` is true, `UpdateManager.downloaded` is set and screen time is inactive. The flag is named for one side effect, blocking `autoDownloadIfNeeded`, but it also drives the check mark in the control center, direct install in `UpdateAction`, and Ready-instead-of-Failed after a failed check. `installReady` covers all of these. `downloaded` is never about the download itself: it gates install here and the toast in `announceReadyUpdate`. I believe it tracks whether home is in front, but I still need to confirm where it is assigned before naming it `homeInFront`.

This is a pure rename, so every reader and writer must move together. That includes the `UpdateChecker.autoInstall` twin in `UiTask` and comments that name the old flags. A stale reference would not compile, which helps. Tests should pin the unchanged behaviour:
- a ready download blocks auto-download;
- a failed check yields Ready when the flag is set;
- install runs only under the three conditions above.